The travel details screen has several local names that read like leftovers and say nothing about their purpose: a layout-params variable called `layoutParams2`, a loop index `i2` in the scroll listener that syncs the tab indicator with the scrolled section, and a touch-handler parameter `v2`. They make an already dense setup method harder to follow and suggest a relationship to other variables that isn't there. Please give these locals descriptive, conventional names so the code reads cleanly. Behaviour must not change at all: the content's top margin, the tab-indicator tracking and the touch handling must work exactly as they do now.

The setup code in TravelDetailsActivity computes `marginTop` as width times 214 over 375 and applies it as the top margin of `sub_content_layout`, provided its layout params are a `FrameLayout.LayoutParams`. The holder for those params is named `layoutParams2`, which implies a first `layoutParams` it relates to. Farther down, the scroll listener walks `tabTxt` backwards with an index `i2`, calls `setScrollPos` for the first anchor whose top plus `sub` lies below `t`, then returns. The touch listener's `onTouch` takes its view as `v2`. None of these suffixes mean anything.

I'll rename them to `contentLayoutParams`, `i` and `view`. For `contentLayoutParams` I want a name that says whose params these are rather than merely dropping the digit, because a bare `layoutParams` may collide with or be confused with another local earlier in the method; that still needs a look. Reusing `i` inside the scroll callback is fine: the outer `for` over `tabTxt.length` in the setup method uses `i` too, but its scope ends before the anonymous listener body, and the callback runs later in its own method, so there's no shadowing. The log text already says `anchorList.get(i)`, so the rename actually makes the message match the code. `view` is unused in `onTouch`, so renaming it is free, and I should check it doesn't clash with any field of that name accessed inside the listener.

Everything else stays put: the instanceof guard, the `setLayoutParams` call, the reverse loop bounds, the early `return`, the `synchronized` modifier and the ACTION_DOWN handling. I'm not folding the redundant null check into the instanceof or tidying the log tag. Those would be real edits, however small, and this change should stay a pure rename that is easy to review.

No other code should need changes, since all three names are local. A test would just confirm nothing moved: the content's top margin is still width times 214 over 375, scrolling past a section's anchor still selects that tab, and touches still set `isScroll` and are not consumed.